The retention-day calculation in CoreSdk divides elapsed time by a bare 86400000, a magic number that readers have to decode as "one day in milliseconds". Make the day length self-explanatory, in line with the cleanup replacing raw literals with named platform constants elsewhere. Reported day counts must not change.

Right now, when a registration date is parsed, CoreSdk computes days as the current time minus date.time, integer-divided by 86400000, plus 1. The count starts at 1: the comment says 5 hours after local midnight gives 1 and 30 hours gives 2. It then sends "<n>days_retention" to AppsFlyerTracker and, per the comment, a differently shaped name to a second tracker. The only issue is readability. The literal means nothing until you do the arithmetic, and the same cleanup is replacing magic values with framework constants in other files, such as the SDK-version check, the window type and the billing product types.

Android already defines android.text.format.DateUtils.DAY_IN_MILLIS, so I use that instead of a private constant or a TimeUnit conversion. It is a Long equal to 86400000, so the Long division and the +1L behave exactly as before. The only other change is adding the DateUtils import. A test should confirm that the example offsets in the comment still produce 1 and 2, and that the event names are unchanged.